The helper class that builds our dialogs calls the API service through method names that no longer match how the service interface names its endpoints. Those names describe what the screen wanted (seat advertisement, stop-loss ratio, user balance, high/low ratio, place order, unbind certification), not which backend call they make. The interface is being brought in line with the backend endpoint names, and every caller has to follow. The dialogs must keep the same behaviour, request payloads and response handling, so users notice nothing while the code stays buildable and readable.

Every network call in the dialog helpers follows the same shape. I get the service from RetrofitClient, call one method, apply RxSchedulers.applySchedulers(), and subscribe with an ApiSubscriber typed to a bean. The advertisement dialogs put a seatId ("14", "12", "11") into params, encrypt it with RequestEncryptor.encrypt and call getSeatAdvertisement. loadStopLossRatio calls getStopLossRatio() with no argument. The balance check calls getUserBalance(), the high/low view calls getHighLowRatio with an encryptSigned payload, the purchase path calls placeOrder, and openCertification calls unbindCertification().

The service interface is probably moving to names that mirror the backend endpoints. Once the old method names are gone, these call sites stop resolving. Other callers follow the same mapping: getUserBalance becomes getUnusedCoupon in the trade fragment, the vouchers fragment and the order adapter, and reportEvent becomes saveBuriedPoint in ReportUtils. That tells me this is a mechanical rename, not a change in behaviour.

I do only the rename here. getSeatAdvertisement becomes getAdvertisement, getStopLossRatio() becomes fetchNoviceInfo(), and getUserBalance becomes getUnusedCoupon. getHighLowRatio becomes getHighLow, placeOrder becomes lightningPlaceOrder, and unbindCertification becomes unbindBankInfo. I leave the payload building, the encryptor calls, the seatId values and the subscriber types (AdvertisementBean, StopLossRatioBean, UserBalanceBean, HighLowBean, PurchaseBean, String) exactly as they are. Keeping the old names as forwarding methods on the interface would be the other option, but then every endpoint has two names and the readability problem stays.

Some of the mappings look odd, and I check them against the interface instead of trusting the names. The no-argument stop-loss call maps to fetchNoviceInfo(), while the order adapter's one-argument version maps to getNoviceInfo(result). These are probably two distinct methods, and I need to confirm each has the right signature and returns StopLossRatioBean. getUnusedCoupon still has to produce UserBalanceBean for every caller. openCertification now calls unbindBankInfo, which does not obviously match a method called openCertification. I need to confirm that this is the same endpoint the old unbindCertification hit and that it still returns String. The same goes for lightningPlaceOrder returning PurchaseBean, and for getHighLow accepting the signed payload.

Other files beyond these need the same treatment, and further ones probably exist. I search the project for each old name on the service so none is left behind. I also check that nothing reaches these endpoints through reflection or string lookups, since a search on method names would miss those.

For tests, the build succeeding is the first check, because every stale name fails to compile. Past that, a test with a mocked service or a recorded HTTP layer should pin down a few things. Each dialog helper should hit the same path and HTTP method as before. The advertisement requests should still carry their seatId values, encrypted the same way. The high/low request should still be signed, and the responses should still deserialize into the same beans. That shows the rename is purely a change of names.